In the consult UI test, tapping the first grid item should show the consultation-hours rest popup ("咨询时间为每天9:00-22:00"). The test currently takes the latest popup window the application has shown. Another popup, the agreement one, can come up after the rest popup, so the test may check the wrong window and fail. The test should always check the fragment's own rest popup.

Right now the test taps rl_item in the first holder of recy_view and then calls shadowOf(application).getLatestPopupWindow(). It assumes the most recent popup is the rest one. The agreement popup can show after it, so which window comes last depends on ordering the test does not control. That also explains why it can fail without any change in the app's behaviour. Waiting for a particular popup count or sorting popups by content would be fragile. The fragment already keeps its rest popup, so I would rather ask the fragment for it directly.

InfoFragemnt1 holds a private workAndRestPopu field of type WorkAndRestPopu, and that object exposes its PopupWindow as Popu. I'll find the InfoFragemnt1 among main's support fragments and read the field by reflection. I'll also need imports for the fragment, WorkAndRestPopu and Field, and the test method has to declare the reflective exceptions, which I still need to check. The assertions stay as they are: the popup is showing and tx_content reads the consultation-hours text.